Several RecyclerView adapters and binding helpers inflate their data-binding layouts through the traderecos BindingComponentProvider wrapper instead of the standard data-binding API. This couples unrelated screens, such as search, story, prime and paywall, to a traderecos helper. These call sites should use the stock androidx inflation, with behavior unchanged.

Today BaseRecyclerItemView.onCreateHolder, when isDataBindingEnabled() is true, builds its ViewDataBinding by calling BindingComponentProvider.inflate with a LayoutInflater, getLayoutId(), the parent and false. The result goes into ThisViewHolder. The same pattern appears in SearchListAdapter, the story adapters, PrimeBenefitsAdapter, the paywall adapter and TextBindingAdapter. The wrapper takes the same four arguments as DataBindingUtil.inflate, so swapping the call and the import is a mechanical change. I'm doing it across every call site rather than leaving some on the wrapper. I still need to check whether the wrapper supplies a custom DataBindingComponent. If it does, binding adapters that depend on that component could behave differently under the default one.

In TextBindingAdapter the result is cast to ViewStockReportSingleBenefitItemBinding. DataBindingUtil.inflate is generic, so that cast still compiles. Any remaining references to BindingComponentProvider, including ones in other modules, still need a search to decide whether the class can go. A test should inflate a data-bound item through onCreateHolder and confirm the holder receives a non-null binding of the expected generated type for that layout.